When a chase begins after the hook room, or after a retry, the player's camera keeps whatever direction it was facing instead of pointing down the corridor. Only the first chase after the intro faces the player forward. Every chase start should face the player down the corridor, so the pursuit always begins oriented the same way.

Right now the only call to look(player, 0.0F, 0.0F) sits in the intro tick handler. It runs just before startChase(mc, player, false) once tick reaches INTRO_T. startChase is also the entry point for retries, where the hunter is respawned RESPAWN_GAP behind the player at a z clamped to no less than base.method_10260() + 2.6. It probably serves as the entry point after the hook room's view as well. Those paths never reset yaw and pitch, so the player can start running while still facing wherever the previous scene left them.

The simplest fix is to move the look call into startChase, right after go(Phase.CHASE). That way every entry to the chase gets the same orientation, and the intro no longer needs its own call. Adding the reset at each caller would also work, but it is easy to miss one. The intro branch runs on every tick at or past INTRO_T, and it called look before this change too, so repeating it is not new behaviour. Callers of startChase still need checking to make sure none expects the view to be kept. A test should check that the view is reset to yaw 0 and pitch 0 after a retry and after the hook room, not only after the intro.